Sign-in crashes in two situations: when the first device record comes back without a DeviceID, and when the 9902 face-file response has no records. Both cases should be handled gracefully: no crash, and a visible message where the download fails.

In the sign-in flow, when the first device record has MonthSwitchNum at or below zero, the code calls DeviceID.equals(...) against Utils.getDeviceIMEI. If the server sends that record without a DeviceID, this throws a NullPointerException. I am adding a TextUtils.isEmpty check before the comparison, so the mismatch dialog only appears when an actual ID is present and differs. I am not comparing in the reverse order, because getDeviceIMEI could itself return null. Whether a record with no stored ID should trigger some other handling needs a look with whoever owns the binding rules.

In the 9902 branch, the code casts jsonObj.Record.get(0) straight away. A null or empty Record crashes there. I will return early with a toast saying the face information download failed, and leave the rest of the parsing alone. Tests should cover a missing DeviceID, a mismatched DeviceID, and a 9902 response whose Record is null and one whose Record is empty.